In the timeline summary card, the settings and delete controls still open their own separate feed dialogs, while the timeline toolbar's settings action opens the consolidated feed details dialog. Both paths should open the same feed settings and delete flows so users see one consistent experience.

Right now `FeedSummaryItem.onClick` handles `datasync_timeline_summary_settings`/`settingsBtn` with `new FeedSettingsDialog(this.feed).show()` and `datasync_timeline_summary_delete`/`deleteBtn` with `new DeleteFeedDialog(this.feed).show()`. Elsewhere, the `timeline_settings` branch in `TimelineReceiver` now builds a `FeedDetailsDialog` for the feed and calls `showDefault()`. So the same action opens different UIs depending on where the user taps. I'll point the summary's settings branch at `FeedDetailsDialog(...).showDefault()`, and its delete branch at `DeleteMissionDialog(...).showDeleteDialog()`. I'm not keeping the old classes alive, because a second implementation would drift again.

One thing needs a check. `TimelineReceiver` constructs `FeedDetailsDialog` with mapView, context and feed, but here I only have `this.feed`. I need to confirm that a feed-only constructor exists, or pass the missing arguments. Each branch still handles both the label id and the button id, and that must keep working. A test should confirm that each of the four ids opens the right dialog bound to `this.feed`.